The theft report flow and related screens expect the user store to give the signed-in user's id for vehicle routes, read the stored user, and update it. Today the store only offers differently named lookups, so those callers cannot be wired up and the theft report cannot send the right id.

UserDao already exposes what these callers need under other names. findUserServerId returns currentUserId(). getCurrentUser runs "SELECT * FROM UserEntity LIMIT 1" and returns the row or null. saveUser replaces the stored user. The missing piece is the entry points the theft report and user-editing code call. I am adding thin delegating methods so there is still one query path. I prefer this to renaming the existing methods, because other code probably still calls findUserServerId, getCurrentUser and saveUser. The vehicle-id accessor returns the user id, since that is what the theft report sends for vehicle routes. Its name is unclear, so I am adding a short doc comment that states what it really returns.

The edge case is when nobody is signed in. The id accessor and the user read should then pass through null instead of throwing, and update should behave exactly like saveUser, replacing the single stored row. I still need to check that the calling code handles a null id before it builds the report. Tests should check three things. Each new method returns the same result as the method it wraps, both with a stored user and with an empty table. After update, getCurrentUser returns the new values. The vehicle-id method returns the same value as findUserServerId.